The activation screen fragment is written against unclear single-letter support-library names: it extends `h`, checks permissions with `c.a`, launches intents and requests permissions through overloads of `a`, reaches the activity with `q()`, and its lifecycle overrides are all called `a`. It is hard to read and maintain, and probably does not build against the published support library. With it, the CALL_PHONE check, the result handler and the context set on attach may never work. The fragment should use the standard, readable support-library API and keep the same behaviour. The other getting-started and Flexy fragments need the same treatment.

Today `ActivationFragment` extends `h` and leans on a family of overloaded `a` methods. One `a` takes an Intent, and `callActivationCode` and `openSellakniLink` use it to start activities. One `a` takes a String array and an int, and it requests CALL_PHONE with request code 254. The view-creation override is an `a` that takes an inflater, container and bundle. The permission-result override is an `a` that takes the request code, permissions and grant results. The attach override is an `a` that takes a Context. The permission check goes through `c.a(context, ...)`, and the PIN error dialog is shown via `q().getFragmentManager()`. What each of these maps to is only clear from its argument list, so a reader has to guess.

The underlying need is that these names must line up with the real support `Fragment` API. If they don't, the `@Override` annotations won't resolve. Worse, `onAttach` wouldn't run, and the comment here warns that `context` stays null until it does, and every helper that reads `context` depends on that. So I map each name to its real counterpart. `h` becomes `Fragment`, and `c.a` becomes `ContextCompat.checkSelfPermission`. The Intent `a` becomes `startActivity` and the array `a` becomes `requestPermissions`. The three overrides become `onCreateView`, `onRequestPermissionsResult` and `onAttach`, and `q()` becomes `getActivity()`. I could write a thin local wrapper and keep the short names, but that just hides the same ambiguity, so I use the library names directly.

Behaviour should not move. The dial string stays "*610*9999*" plus the code plus an encoded "#". The request code stays 254, and `onAttach` still stores the context before calling `super.onAttach`. The dialog keeps going to the activity's `getFragmentManager()`, not the support manager, just as it did through `q()`. Switching it would be a separate decision. The layout inflated in `onCreateView` stays `frgmnt_activation`.

The same mapping has to land in `FlexyFragment`, `PinActivationFragment` and `LanguageFragment`. There the transaction type `r` becomes `FragmentTransaction`, and `q().f().a()` becomes `getActivity().getSupportFragmentManager().beginTransaction()`. Other files probably need a look for the same pattern. For tests, I want to pin down that `onAttach` runs and sets `context` before `setupViews` uses it. When CALL_PHONE is missing, `requestPermissions` should be issued with 254. When it is granted, an ACTION_CALL intent with the expected tel URI should be started. A denied result should show the `il_faut_autoriser` toast.